The pager adapter in ChannelConversationInfoFragment is built with a bare 0 for its behavior, and a comment has to explain what that number means. Readers should see the intended FragmentPagerAdapter behavior by name, while pages keep getting setUserVisibleHint callbacks exactly as they do today.

Right now TabFragmentPagerAdapter is constructed with getChildFragmentManager() and the literal 0. The comment says behavior 0 is the FragmentPagerAdapter default, which still sends setUserVisibleHint to pages. The number only makes sense with that comment next to it. FragmentPagerAdapter has a named constant for this, BEHAVIOR_SET_USER_VISIBLE_HINT, which stands for that same default. Passing it makes the call explain itself, and the comment can shrink to a note about why the default is kept. This is the same cleanup going on elsewhere, where magic numbers become named constants, such as the window layout sizes and the adapter key modes.

Behavior should not change, since the constant stands for the same default. The two pages, ChannelArticleFragment and ChannelServeFragment, probably rely on setUserVisibleHint, so I deliberately do not switch to the resume-only behavior. I need to make sure FragmentPagerAdapter is imported in this file. A quick check is that the first tab still shows and that switching tabs still triggers each page's visibility handling.